The wheel's slice values in MainActivity sit in a field named `arrays`, which says nothing about what it holds. That makes the spin and payout logic and the tests that read it harder to follow. The field should have a name that says it holds the prizes, and the tests should follow it.

MainActivity keeps the twelve slice values (100, 50, 130, -20 and so on) in `int[] arrays`. The wheel's item-selected listener indexes it to add to the winnings and to pick the lost, jackpot or congratulation dialog, and the click listener that starts the spin uses it to build the log line. In MainActivityTest, `spinSettlesOnReportedSliceAndPaysItsValue` and `winningsNearTheCapCanOnlyLose` read `main.arrays[...]` directly to check the payout. I'm renaming the field to `prizes`. The field is package-private and the tests read it by name, so both tests have to change with it. I'm also renaming the `imageview` parameter of `showdialog` to `drawableId`, because it holds a drawable id, not a view.

The values stay the same, and so does the field's visibility. The tests should keep asserting what they do now: the paid value equals `prefs.getwinning()`, the deposit drops, and winnings of 480 only ever lose. I'm also dropping the "Jobs 4-6" prefix from the class Javadoc, since it tells the reader nothing.